The approve-best-practices screen calls its list and dialog APIs through short, unclear method names (B2, N2, l, k1). This makes the code hard to read and review, and it may not build against the standard RecyclerView and fragment libraries. The list setup, filter dialog, scroll paging and scroll-to-new-page behaviour should use the normal public API names, and work exactly as before.

Right now setupRecyclerView passes RecyclerView.VERTICAL to layoutManager.B2. The filter dialog is opened with fragment.N2(getSupportFragmentManager(), DistrictOfficeFilterFragment.TAG). setupListeners hands a RecyclerView.OnScrollListener to binding.list.l. After a later page arrives, binding.list.k1(preSize) is called. The same file already uses readable calls such as adapter.getItemCount and notifyDataSetChanged, so only these four names stand out. I work out what each one means from its receiver and arguments. An orientation constant on a LinearLayoutManager maps to setOrientation. A fragment manager plus a tag on a dialog fragment maps to show. A listener object on the list maps to addOnScrollListener; I avoid a setter form so any other scroll listeners are kept. An int index after an append maps to scrollToPosition; smoothScrollToPosition would be an animated scroll, and an instant jump matches the current intent.

All arguments stay exactly as they are. preSize is read before addAll, so it remains the index of the first new row. The same opaque names appear in the sibling activities PublicBestPracticeActivity, ApproveVCMinutesActivity, ApproveTendersActivity and PublicAdvertisementActivity. Those get the same fixes, plus binding getRoot, executePendingBindings, getItemCount and notifyDataSetChanged where needed. A check should confirm that the project compiles. It should also confirm that scrolling near the end loads and appends a page, that the list lands on the first new item, and that the filter dialog opens under its tag.